During first launch, when several sections refresh at once, the failure dialog shows as soon as any one of them finishes empty, even though others are still loading and may yet bring content. The failure should appear only once every section has finished without content. Once first launch reaches an outcome, it should count as finished.

FirstLaunchListener observes each section. On an IN_PROGRESS event whose data is false, it stops observing that section and updates hasContent from section.hasItems(). If content exists, it posts FirstLaunchFinisher. Otherwise, unless the error is a FlapApi.ServiceDownException, it posts FirstLaunchFailureDialog right away. The listener has no idea how many sections are still running, so one early empty result triggers the failure dialog while later sections could still succeed.

I'll keep a count, refreshing, that goes up when IN_PROGRESS reports true and down when it reports false. The failure branch then also requires refreshing <= 0. I use <= rather than == in case a false arrives without a matching true. The success branch stays immediate, because any content is enough. I'll also set finished = true in both branches so the listener's state shows an outcome was reached. That flag is public, and how other code reads it probably needs a look. Tests should cover three cases: two sections where the first ends empty and the second ends with items shows no failure dialog; all sections ending empty shows exactly one failure dialog; and a ServiceDownException never shows the dialog.